When a car-service listing has more than one detail section, a shop can open the tag picker on each section, choose tags and save. Only the one-section case is covered today. The worry is that choosing tags on a second section could overwrite or mix up each section's own description text, and a shop's listing would then show the wrong wording. We want coverage showing that after tags are chosen on two sections and saved, each section still keeps its own description text.

The existing test in this class covers a single detail section. It logs in as the service shop, opens the goods detail screen for goods 9001, picks "镀膜打蜡" and checks the saved Tags Names and Infos. Nothing exercises a listing with several sections. That case is where per-section state can leak, for example if the tag dialog writes back into the wrong list entry or replaces the whole entry and drops its Detail. I have no failure in hand, so this is a regression test. It pins the behaviour down rather than fixing code, and no production file needs to change.

For setup I append a second GoodsDetail object straight into the stored row for 9001. It gets one image and the Detail "轮毂清洁". Then I open ShareCarCarServiceGoodsDetailActivity and wait until goodsDetailList has size 2. For each position I make sure the recycler rows are laid out, tap the row's itemView, and find the fragment tagged "carServiceTagsChooseDialog". I click the "镀膜打蜡" text in it and tap tv_tags_confirm. Then I wait for the dialog to go away, plus a short pause so the second tap doesn't land during the dismiss animation. Picking the same tag on both sections is deliberate, because identical tags make any cross-section overwrite show up in the text, not the tags.

After tapping tvSave I can't assert right away, since the save is asynchronous. I wait until the second section in the stored row has a Tags key, which means the save reached both sections. Then I assert that section 0 still reads "全车外观清洗、内饰吸尘" and section 1 reads "轮毂清洁". That first text is probably the fixture's existing Detail for 9001, and I still need to confirm it against the seed data. The test pins section order and text, not the tag payload, which the single-section test already covers.